The download-and-delete test in SaveShareTest never reaches the interstitial that can follow a download, so that ad path goes untested. That path can fail when the Facebook interstitial object is missing. The test should make the post-download interstitial show and close, and confirm the ad counter resets. The second tap should still delete the saved file.

Today downloadSavesServedBytesAndSecondTapDeletes grants storage and taps frmDownload straight away. It checks the progress dialog, the saved bytes and the image size, then taps again to delete. It never waits for the Google interstitialAd to load. It also leaves "ad_counter_progress" wherever it happens to be, so the ad branch after a download is probably never taken. The ad-show code documents that it runs once interstitialAd exists. It used to dereference fbInterstitialAd without checking it. That code is being fixed to treat a missing Facebook object as not loaded, and to destroy the old Facebook object before building a new one. The fix needs a test that actually drives this path.

To get there, I first wait until activity.interstitialAd is non-null and isLoaded(). Then I set "ad_counter_progress" to 4 through WallpaperUtils.putIntPref. I expect that value puts the next download at the threshold, but I still need to confirm where the threshold sits. After the existing assertions I wait until the counter reads 0. The reset only happens after the ad shows and closes, so that wait pins down the full show-and-close cycle. It does not check the dialog or the save; those assertions run before it. The second tap must still delete the file, so that assertion stays.